The Austrian DEP export form accepts a date range whose end falls before its start. Such a range can only give an empty or wrong export. The form should refuse that input, show the date validation message, and ask for the export range again. The A6 export job test should confirm this, and the valid export that follows must still succeed.

Today the A6 job in AtChainJobTest runs the DEP export scenario from a6-dep-export.json. It checks that the success and error prompts appear and that the signed sale row with AT_JWS_SIGNATURE is written, and it captures that row's signature value for further checks. Nothing tests what happens when the range on EXPORT_DEP_FILE ends before it starts. The form probably passes that range straight on to the export. I want the check done at the form itself, in the ExportFileFormOp handling. On a bad range it should answer with VALIDATION_ERROR_MESSAGE carrying the key _countrypack.at.DEP.filter.export.validation.date, then show EXPORT_DEP_FILE again. The user can then correct the dates without the operation aborting or producing an empty file. Rejecting only later, in the export step, would lose the entered values and would not give the prompt-again behaviour a form should have.

Other files need work too. The form op needs the validation, the translation key has to exist, and the job JSON needs a first answer with an inverted range before the valid one. The test should fix the exact order of prompts: after ExportFileFormOp, EXPORT_DEP_FILE, then an answer, then the validation message, then an answer, then EXPORT_DEP_FILE again. The existing success, error and signature assertions must keep passing afterwards. I also update the class javadoc to mention the refused range.